Callback and parameter names across the app say nothing about what they hold: bare `i` in data-binding property callbacks, plus misspellings such as `parmats` and `adaper`. They make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ArticleActivity, the two anonymous Observable.OnPropertyChangedCallback handlers on shareUC and copyUC take an int named `i`. Neither handler reads it. One shares viewModel.textStr with a null file list, and the other copies the same text with a toast message. The name is unclear, and the same pattern recurs in MineFragment, ImageActivity and the ApiService parameters. So I'm doing one consistent rename pass across these files instead of fixing just this one. I'll use `propertyId`, which describes what the callback receives.

The rename only touches a parameter name in anonymous-class callbacks. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that share and copy work as before. In other files, renamed fields such as the view-model's `selectedPoint` and `pointBindings` have to be updated wherever they are referenced, and that still needs a look.